In the homework list, rows can show the wrong controls once they are reused while scrolling. A teacher can see a delete icon on an assignment they did not upload. An assignment that has files can lose its attachment link. Each row should show delete only when the rules allow it, and show the attachment link whenever files exist, however the list was scrolled before.

In `onBindViewHolder` the binding only moves the two views one way. `ic_delete` is only ever set to VISIBLE, when a teacher's `KEY_TEACHER_REG_NUMBER` matches the row's `getUserid()`. `tvAttach` is only ever set to GONE, when `getFilepath_array()` is null or empty. RecyclerView reuses holders, so a holder keeps whatever its last bind left. A row once bound to the teacher's own assignment keeps the delete icon when it is rebound to someone else's. A row once bound to an assignment without files keeps the link hidden for one that has files. The existing comments already say this.

The fix I want is to reset both views to a known default at the start of each bind and let the conditions override it. Delete defaults to GONE and the attachment link to VISIBLE. Writing else branches next to each condition would also work. But the delete logic branches on admin, then teacher, and the non-teacher else path needs a look to confirm what it sets. A single reset before the branches covers every path. I will drop the stale comments.

A test should create a holder, bind a row the teacher owns, then rebind the same holder to someone else's row and check that delete is gone. It should do the same with an empty-files row followed by a row with files, and check that the link shows.